The IUserData interface misdescribes two methods. The Javadoc for getOrganizationIdsAndTrees talks about a company id and company access trees, but the method works per link version and returns organization category and tree id pairs. Parameter names and docs should match that, so callers stop passing the wrong value.

The interface declares getOrganizationIdsAndTrees(int compId), documented as returning Object[] entries of companyId, accessTreeIds and orgNodes. The wanted behaviour is different: the integer selects the version of the links being read, and each element is an int[] holding an organization category id and a category tree id. The isNotificationOn parameter is named notify_ID, which suggests an identifier, though it is probably treated as a flag. I am only renaming parameters and rewriting the Javadoc, so the signatures and types stay the same. Java parameter names do not bind callers, so nothing breaks at compile time.

Implementations of IUserData still need a look to confirm their parameter names and return shape match the new contract. So do callers that pass a company id where a version id is now expected. The return type stays a raw List, so there is no compile-time check on element type. A test should pin down that each element is a two-element int[] for a given version id.